When an attachment on the Contact Us screen can't be uploaded, the user is not told. The failure is only logged, the Send button stays disabled, and the screen just sits there. An image that can't be opened makes the request stop without a word. If the server's response to the help request has no body, or offers no usable upload URLs, that also fails quietly. Any of these failures should show the usual "contact us failed" message and let the user press Send again. A retry should send only the files from that attempt, and the upload should not leave streams open when reading a file fails.

After the help request is created, the response is parsed into upload slots and handed to uploadAttachments. If the body is null, nothing happens at all. If no slot was usable, uploadAttachments runs with an empty list. Inside each upload coroutine, a null input stream triggers return@launch. That skips the main-thread block that would count completions or report failure, so the request simply stalls. When an upload does fail, the main-thread branch only calls Timber.e. The Send button, which was presumably disabled when Send was pressed, is never enabled again, and no toast appears. The copy loop also closes its streams by hand at the end, so an exception from read or write leaves both open.

My fix routes every failure through paths that already report. A missing body and an empty slot list each throw inside the existing try, so the catch below handles them. I expect that catch to show the error toast, but I need to check it does. For a null stream I produce NetworkResponse(success = false), so it meets the same handling as a failed HTTP upload. In the failure branch I add the toast R.string.ErrorContactUsFailed and set binding.send.isEnabled = true, matching what happens when the request itself fails.

The copy loop moves into nested use blocks, so both streams close even when a read throws. I'm keeping the flush inside, before responseCode is read. An IOException thrown from inside use still propagates. It should probably turn into a failed response through whatever catch surrounds the upload, and that needs a look. Because a retry is now possible, uploadedFileUrls has to be cleared before uploading starts. Otherwise URLs from a partly failed attempt would be sent along with the new ones to notifyAPI. I'm applying the same use-based closing to the floorplan map download.

The test should pick an image whose stream throws IOException on read, then press Send. It should assert that the ErrorContactUsFailed toast appears, that Send is enabled again, and that the screen is not finishing. The existing two-image test should keep passing: both uploads, then one notification, then the success toast.